In ProdTabelaPreco, the ST and IPI rate lookups by table number wrap their whole body in a check that `this` is not null. The same guard sits in PedVenda's table selection and in PedVendaItem's price lookup. Inside an instance method that check can never be false. It adds a level of nesting and suggests a null case that cannot happen. Readers waste time on it, and static analysis flags it. The dead check should go. Every method must keep returning exactly what it returns today for every table number, including the 0 and -1 defaults.

Both ProdTabelaPreco methods follow the same pattern. They start `aliquota` at 0. Inside a try, they test `this != null`. Then `BibGeral.entreInt(tabelaId, 1, 6)` gates an if/else chain that reads `getPercST1` to `getPercST6`, or `getPercIPI1` to `getPercIPI6`, and any exception is caught. The `this != null` test is always true when the method runs, because calling a method on a null reference fails at the call site before the body is entered. The guard has no effect on behaviour. It only pushes the real logic one level deeper and adds noise, so a reader may think there is a null case to handle.

I am dropping the outer if and moving its body up one level. I keep the try/catch, the range check and the branch chain as they are, and I keep the existing comments about the 1 to 6 limit next to the code they describe. I could also fold the range check and the if/else chain into a switch or an array lookup, since the range check is redundant with the explicit branches. That is a separate refactor, though, and it would change how the swallowed exceptions and the defaults read, so I leave it out. The goal here is one clear cleanup with identical behaviour.

The same dead guard appears in PedVenda.getTabelaPedido and PedVendaItem.getPrecoTabela. I remove it there as well so the pattern is gone everywhere it appears, not just in one class. In getTabelaPedido the try must still surround every branch, so that an exception leaves `tabela` at -1. In getPrecoTabela the `getProduto() != null` check and the override by `getTabelaPrecoItem` stay unchanged. It is probably worth searching the codebase for other `this != null` checks in the same style.

The edge cases a test should pin down follow directly. For each of 1 to 6, getAliquotaSTTabela and getAliquotaIPITabela return the matching field. For 0, -1 and 7 they return 0. For getPrecoTabela, an item table of 3 passed with tabela 5 gives getVlrVenda3, and an out-of-range tabela gives 0. For getTabelaPedido, a positive item table wins when usarTabelaItem is true, and the method falls back to the payment, client and group sources in that order. If those tests pass before and after the edit, the cleanup is behaviour-neutral.